The custom views carry constructors that nothing uses and defensive checks for states that never happen, which makes them harder to read. CircleFlowIndicator should keep only the XML-inflation constructor and stop guarding against a missing ViewFlow when it is scrolled.

CircleFlowIndicator has two constructors. The one taking only a Context just forwards to the (Context, AttributeSet) one with a null set. These views are probably inflated only from layouts, so the two-argument form is the one that matters. In onScrolled, the width is taken as zero when mViewFlow is null. That guard only makes sense if a scroll callback can arrive before the indicator is linked to a ViewFlow. Scroll events are probably only delivered by the ViewFlow the indicator was attached to, so mViewFlow should already be set by then. I still need to confirm how setFlowIndicator hands the ViewFlow over before I drop the null branch.

Removing the one-argument constructor breaks any code that builds the view with new CircleFlowIndicator(context). I need to search for such calls and change them. The same cleanup runs across the other custom views and ViewFlow, so they should stay consistent. The existing check that width and count are both above zero stays, so a view that is not yet laid out is still handled. A test should show that when the indicator is attached through ViewFlow, a scroll updates mPosition to h divided by width, modulo the count.